sendDelayedEvent waits through JsonHelpers.delay, a JSON utility object, when all it needs is a plain coroutine delay. Its parameter is named delay, which collides with that function name. It should wait using the standard coroutine delay. The parameter name should say it is milliseconds. The behaviour should stay the same.

Right now sendDelayedEvent waits in two steps, delay - 8 and then 8, by calling JsonHelpers.delay. It then reads block.continuation and, if it is non-null, resumes it with a Failure wrapping DelayElapsedException. Going through a JSON helper object just to suspend is an odd dependency, and what that helper actually does still needs a look. I'll switch to kotlinx.coroutines.delay directly. The parameter is also called delay. Once the top-level delay function is imported, a call like delay(delay - 8) reads confusingly. I'll rename the parameter to timeMillis, matching the coroutine library's own naming, so the unit is clear and the function name isn't shadowed.

The two-step split, the null check and the exception payload all stay as they are. The exception just takes timeMillis now. If timeMillis is under 8, the first step gets a negative value, which the coroutine delay should treat as no wait; that edge is worth pinning in a test. A test under a virtual-time dispatcher should check that the continuation fails only after the full timeMillis, with DelayElapsedException carrying that value, and that a null continuation causes nothing. Callers that pass the argument by name as delay need updating; positional callers are unaffected.